When a car list refresh answer carries no "list" field, the series, brand and all-cars screens crash instead of showing their empty view. A failed pull-up also leaves its spinner running, so it cannot be retried. The screens should tolerate both cases.

After a refresh, SeriesCarRefreshCallback calls onRefreshComplete and then sets the pull mode by comparing totalCount with carList.size(). If the answer has no "list", carList probably ends up null, because parsing a missing array likely yields null. The size call then throws, so the empty view never gets shown. I am guarding that comparison: with no list there is nothing more to pull, so the mode drops to PULL_FROM_START. I could substitute an empty list where carList is assigned, but that would change whatever earlier logic reacts to a null list. The narrow guard leaves that part alone. With totalCount 0 and no list, the result is the same as a matching count.

The same comparison in BrandCarRefreshCallback, which uses totalPages, and in CarListRequestCallback needs the identical guard. The load-more callbacks must skip addAll when "list" is absent, so the loaded cars stay. They must also call onRefreshComplete on HTTP failure and on the non-1018/1019 error path, so the pull-up can be retried. A test should check four things. Load-more with only totalCount keeps the existing cars. A refresh with {"totalCount":0} shows the empty layout on all three screens. After a failed pull-up, the list is no longer refreshing. A later pull-up still loads the remaining cars.